The message centre test class has "J123" tags in its class comment and in the doc comment of each test. The tag is an opaque label. It means nothing to someone reading the tests and it clutters every description. The comments should describe the behaviour each test checks in plain words. Nothing else in the tests should change.

MessageJobsTest opens with a class comment about the message centre jobs (137) that prefixes its summary with "J123". Four tests repeat that prefix in their doc comments: readTheNoticesAndDeleteTwo, theDateRowSelectsAllAfterAnUntick, readTheAlarmsOfOneSource and anAlarmWithAVideoAndNoCoverLists. The label is unclear. Nothing in the test bodies refers to it, and the prose after it already says what each test pins down, for example newest-first ordering of one alarm source's messages, or that an alarm with a video clip but no cover picture still lists. I am leaving the "(137)" marker in the class comment alone, because only the J123 tag is in scope.

The fix is to drop the "J123:" prefix and, where the remaining sentence now starts the comment, capitalise its first word so it reads as a normal sentence. I could also reword the comments, but they are already accurate, so the smallest edit is the right one. This touches only comments. No assertions, helpers or test names change, so behaviour is identical and no new test is needed. The check is that the file still compiles and the four tests run as before. It may be worth searching the project for other "J123" tags, but I am not changing other files here.